The nested choice types for choice elements are named with an unexplained "_2" suffix, such as Claim.Diagnosis.Diagnosis_2 and Claim.Procedure.Procedure_2. They should carry the element's plain name, e.g. Claim.Diagnosis.Diagnosis, so the public model API reads naturally and consistently.

Today the diagnosis surrogate's toModel returns Claim.Diagnosis.Diagnosis_2, built through Diagnosis_2.from with a non-null assertion, and fromModel takes a Diagnosis_2. The suffix is probably a leftover of how choice classes were once named to avoid a clash with the enclosing backbone. A nested class named Diagnosis inside the class Diagnosis is legal Kotlin, because it is reached as Claim.Diagnosis.Diagnosis. So I can simply drop the suffix rather than invent some other disambiguating name.

This is a rename only. The surrogate's toModel keeps turning a null from from() into a NullPointerException, and fromModel still fills each field from its null-safe accessor. Every reference has to move together: ClaimDiagnosisSurrogate's diagnosis field, the Procedure and ExplanationOfBenefit surrogates, Substance.Ingredient.Substance, and the model classes themselves, which the emitter names through choiceKotlinName. A test should round-trip a Claim diagnosis given both as a CodeableConcept and as a Reference.